The Listen Again screen no longer builds. It still paints its background through a DwellColor helper that is no longer in scope, and it passes its list to PaginatedContainerList under a parameter name that the list no longer accepts. The screen should compile again and look the way it did before.

Today ListenAgainScreen builds its Column modifier inside a `with(DwellColor)` block and calls `.dwellColor()` on it. RecentListensScreen and MyPlansScreen do the same thing with `.background()`, and a comment in MyPlansScreen says that call only resolved inside DwellColor. Those scoped extensions are being dropped across the screens. The replacement everywhere is plain Compose `Modifier.background(...)` fed with `DwellColor.background.toColor()`, so that is what I use here. It needs imports for `androidx.compose.foundation.background` and `com.peltara.dwell.utils.compose.toColor`. The `with` block goes away, and `fillMaxSize` is still applied before the background.

The second break is that PaginatedContainerList now takes `items`, not `allItems`. RecentListensScreen makes the same move from `lazyItems` to `items`. I rename only the argument. `allItems`, `refreshing` and the `refreshData` callback stay as they are. No logic changes, so a simple compile check plus a screenshot or preview showing the background color is the same as before is enough.